The post mapper no longer matches the data classes it reads. The feed, post, comment, category and profile DTOs now use the server's own JSON field names, such as shortSummary, previewMedia, views, title, image, upVotes and bookmarkedBy. The mapper still asks for the old names, so the mapping layer probably does not build, and posts, comments and profiles cannot show. It should read the real fields and keep the current mapping rules: text fallback, vote precedence, nsfw marking and URL building. Profile fields the server never sends should get plain defaults.

The mapper reads DTO fields under names the server does not use. It reads postDto.body, preview, textBlocks, viewsCount, favoritedBy, upvotedBy and downvotedBy. It reads categoryDto.name, subscriberIds and isNsfw, and authorDto.avatar. From uploaded attachments it reads aspectRatio and sdUrl. For profiles it reads bio, avatar, cover, postsCount and isSubscribed. The DTOs now mirror the JSON: shortSummary, previewMedia, previewContent, views, bookmarkedBy, upVotes, downVotes, title, subscribers, isFor18plus, image, ar, sd, description, banner, publicPostsCount and amISubscribed. The fix is to point every read at the real field and leave the logic around each read alone.

A few types have moved as well. SessionStore.flow is now a Compose MutableState, so the local sessionFlow variables in buildCommentTree and toPost take that type. The getValue calls stay the same. The comment model is called Comment, so buildCommentTree, collectCommentIds and buildPostJson use that name. JsonArray can be iterated and indexed directly, so the loops over images and list items, and the "ar" pair in parseAspectRatio, use the array itself and drop .content. The avatar palette packs colors through ColorPacking.shiftLeft32, which shifts the ARGB value into the upper 32 bits. The seven values and their order must not change, because pickAvatarColor takes a modulus over the list size and existing names would change color.

For the two URL helpers I build the result from Hosts.of plus the path. A path without a leading slash gets "/" added, and a path with one is appended as is. This keeps the current results only if Hosts.of gives back the base string unchanged. That still needs a look before I trust the gallery and avatar URLs.

Profiles are the one place where I cannot just rename. UserProfileDto has no createdAt, subscriptionsCount, isBanned or isBlocked. The UserProfile constructor still takes them, so I pass null, 0, false and false and say so in a comment. I considered widening the DTO instead, but the server does not send these fields, and made-up fields would only read as defaults anyway. Screens that show join date or subscription count will show nothing or zero. That is probably acceptable, but it is worth checking.

Several behaviours must survive the renames. Text comes from shortSummary after stripHtml. When that is missing, it is built from the paragraph blocks of previewContent and joined with blank lines. A post with no category still gets the "Лента" feed name. The vote is +1 for an upvote, then -1 for a downvote, and 0 without a session. This holds in both the post path and the comment path. Nsfw is set by the category's isFor18plus flag or by a preview of type "nsfw". The sd value is written into the post JSON only when present. Category subscription still checks whether the session id appears in subscribers.

A test should decode real-shaped JSON rather than build DTOs by hand, so that field names are what gets checked. Given shortSummary, views and a category title, the post should carry the stripped text, the view count and the feed name. Content blocks should map to their kinds. Gallery URLs should get the API base, and ratios should come from the ar pair. Ordered list items should keep "one" and "two" and drop the blank one. Comments need checks too: the reply tree and id collection should not loop on repeated ids. On the profile side, description, image, banner and amISubscribed should map through, and the missing fields should get their defaults.